The contribution ranking core only records the requests it would send and never gets answers back. Tests and screens have to call its answer methods by hand to fill in data. Requests should really go out through the host, and the server's answers should arrive as bus events that the core handles. The anchor info card's day and week contribution figures depend on that path and should be exercised through it.

Right now ContributionCore is a plain class. It appends each ProtocolRequest to its own sentRequests list and exposes that list through getSentRequests(). Nothing drives the on... answer methods except direct callers, so the anchor info card test fetches the core and calls onDayContribution and onWeekContribution itself. Once ContributionCore extends AbstractBaseCore, each request goes out through sendEntRequest and subscribes its handler to the matching answer event. Its private request list goes away, and the test should no longer reach into the core.

In this test I therefore post RichTopCore.DayContributionRsp and WeekContributionRsp on the EventCenter. I drop the ContributionCore import and idle the main looper so delivery reaches the card. I probably also need to confirm that the day and week requests subscribe to those response types and that a request has been sent before the events are posted. Otherwise no subscriber would see them. The assertions stay the same: the day figure reads "1200" and the week figure reads "0". They pin down that an answer arriving as an event ends up in the views.